The push-message service that places remote barrier calls no longer builds against the rest of the app. It still refers to members of the bar list screen under their old names. It also uses small channel and foreground helpers and an analytics extension that the project no longer provides, and it passes maps and listeners in shapes the shared database unit no longer accepts. Separately, when Firebase issues a fresh device token, nothing saves it, so the backend can keep pushing to a stale token. The service needs to compile again, behave as before, and keep the stored device token current.

Today the service handles an incoming push by doing several things. It logs through AppLog, initialises the shared database unit if needed, and starts itself in the foreground with notification id 5588. It then picks a SIM-matched phone account and places the call. Most log calls are preceded by a bare `BarListActivity.densityScale` expression, and the call history limit is read from `BarListActivity.callHistoryLimit`. The other changed files already read `BarListActivity.scale` and `BarListActivity.settings`, so the activity's members have been renamed. Every one of those references has to follow. The stray bare expressions are unclear to me, but they are harmless, and I'll rename them rather than strip them in the same pass.

The notification channel is built through `ChannelFactory.create` and three `ChannelSetup` calls. Foreground start on Q and above goes through `ForegroundStarter.start`. Those helpers are gone. For the channel I'll switch to `ProximityUtils.createGateChannel(channelId)` plus the `PlatformChannels` calls that silence it and hide the badge. That keeps the same sequence of create, configure and register. It still only runs from API 26, where channels exist. For the Q+ foreground path I'll call `startForeground` directly with the same id 5588 the pre-Q branch already uses, passing `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`. That keeps both branches symmetric, and it avoids inventing a new wrapper just to hide one platform call. The Q+ call now depends on the service having a foreground type declared in the manifest, which I still need to check. Failures stay caught and logged in both branches, so the call attempt continues as before.

The analytics event currently uses the KTX `logEvent { param(...) }` builder. I'll build a plain Bundle with the same three string params: item id, item name and content type "call". The event reaching Firebase is then unchanged, and the ktx import goes away.

For the database unit, the other files now call `DefaultUnit.VALUE.updateUser(MapsKt.hashMapOf(...))`, so `updateUser` probably expects a HashMap. `saveFcmTokenParse` should pass `hashMapOf` instead of `mapOf`. `offlineListener` no longer takes a `BarListCallback` directly; it probably takes a function of the user. I'll keep constructing `BarListCallback(this, 2, remoteMessage)` and assign a lambda that forwards the user to its `invoke`. That preserves the existing callback logic instead of duplicating it inline.

The token gap is the one behavioural fix. `saveFcmTokenParse` exists but nothing hooks it to Firebase's token refresh. Overriding `onNewToken` on the service and forwarding to it is the obvious place. The save still only happens when the unit is `initializedOffline`. A token delivered before initialisation is not stored by this path, which is worth a later look.

Tests should pin down a few things. The SELECT_CONTENT bundle carries "call_remote_perform", "name_call_remote_perform" and "call". A new token reaches `updateUser` under "devicetoken" when the unit is initialised, and nothing is sent when it is not. On O+ a channel is registered with the given id. The offline listener delivers the user to the `BarListCallback` built with mode 2. A foreground-start exception must not stop the call flow.